When a user modifies an existing sale order (input mode "2") and saves it, the stored voucher rows are deleted before the confirmation prompt is even answered. If the user taps No or dismisses the prompt, the original order is simply gone. Also, the voucher JSON is saved only from the dialog handlers, so a failed database insert can still write the JSON, and errors are silent. Saving a modified order should replace the stored data only after the user confirms. The JSON should be written only after a successful insert, and the user should see any failure.

In the save path, when `GlobalConst.SaleOrderInput_Mode` is "2", the code fetches the stored rows for `GlobalConst.SaleOrderVchCode`. If any exist, it calls `delete_sale_order_data` right away and then shows `question_popup1`. Only the Yes handler of that popup inserts the new row. So any answer other than Yes leaves the order deleted with nothing in its place. The cursor from `fetch_sale_order_voucher_details` is never closed, and `dbHandler.close()` runs only inside the found branch. The handle stays open when nothing matches.

My fix moves the delete into the Yes handler of `question_popup1`, just before `insertIntoDBvch`. That way the replace happens only on explicit confirmation. Where the lookup happens, I keep only the boolean: I close the cursor and the handler right away, then decide whether to prompt. The delete has to write, so in the Yes handler I open with `openToWrite` rather than reuse a read handle. I considered a soft-delete or a backup copy restored on No, but deferring the delete is simpler and matches what the prompt already asks.

Both Yes handlers currently call `saveVoucherjson(jsonstring)` after `insertIntoDBvch`. Since `insertIntoDBvch` swallows exceptions, the JSON gets saved even when the insert fails. I'll move the `saveVoucherjson` call into `insertIntoDBvch` after `dbHandler.close()` inside the try, and drop it from both handlers. That way it runs only on success. I'll also add a Toast in the catch so the error is visible. One remaining gap: if the delete succeeds and the insert then throws, the old data is still lost. Closing that gap would need a transaction in the handler class, and I probably need to look at whether one is available there.

A test should pin down several things. In mode "2" with a matching stored order, choosing No leaves the stored rows intact. Choosing Yes leaves exactly one set of rows for that code, holding the new data. With no matching rows, no prompt appears and nothing changes. Finally, when the insert fails, no JSON is saved and a Toast appears.